In the doctor detail schedule grid, morning and afternoon cells that should be empty sometimes show another day's slot text and green background, and tapping them opens a booking dialog. This happens while the grid recycles views during scrolling. Empty slots should look blank and do nothing when tapped.

In getView of ScheduleGridAdapter, holder.amText and holder.pmText are only touched when the slot is non-empty: they get text, the shape_corner_conner_green background, and an AmSlotClickListener or PmSlotClickListener. When isPmEmpty (or its morning counterpart) is true, nothing is done. With the holder pattern, convertView is probably reused, so an empty cell keeps whatever the previous position set. That includes the stale text, the green background and a listener tied to another schedule and index. Stale listeners matter most, because they can act on the wrong slot.

I'm adding an else branch for each half. It clears the text, sets a plain white background with Color.WHITE, and sets the click listener to null. Resetting unconditionally at the top of getView would also work, but it means doing the work twice for filled cells. The else branch keeps the two states explicit. White is my assumption for the cell's default look, and it should be checked against the layout. A test should bind a filled position, then rebind the same view to an empty one, and assert empty text and no click listener.